The order details screen either shows no order date or fails to open. When an order has a createdAt value, its date is never displayed. When createdAt is empty, the screen tries to parse it and crashes. The date should be shown whenever it is present, in a form like "Mar 5 , 2020", and an order without a date should still open.

In OrderDetailsActivity the date block runs when Utils.isEmptyString(orderDetailsModel.createdAt) is true. The condition is backwards. A real timestamp skips the block, so txtBookOrderDate never gets filled. An empty or null createdAt goes into SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse, which throws and stops the activity from starting. The fix is to negate the check so that parsing and formatting happen only when createdAt is non-empty. I could also wrap the parse in a try/catch, but the actual bug is the inverted guard, so I'll fix that and leave the format handling as it is. The comment above the block needs rewording to match.

A malformed non-empty value will still throw. That is worth noting but is outside this fix. A test should open the details of a seeded order from the New tab and assert the date reads "Mar 5 , 2020" along with the other fields. To drive the details screen from the order list, the shared page and rows helpers move into the common test base.